The field on each download entry that holds its DownloadManager id is named `totalBytes`. Every cancel, remove, status and file lookup reads it, and readers keep taking it for a byte count. The name should say what the field holds so that this code stops misleading people.

In the retry branch of the dialog click handler, the code reads the item's `isVideoGo` type. It then passes `totalBytes` to `downloadManager.remove` and deletes the database row by `id`. It drops the list entry and enqueues a fresh request. The value given to remove is the id from DownloadManager, not a size. A comment elsewhere has to explain this, which shows the name is the real problem. Behaviour is correct today, so I am renaming the field to `downloadId` rather than adding a second field or a getter. Either of those would leave the confusing name in place. The rename changes no values.

It has to cover every reader at once, or the code will not compile. That means the field declaration, the view holder's `toggleSelection` and click paths, the adapter's bulk delete, and the view model's status and file-length filters. The explanatory comment can go. I still need to check whether the database helper or any serialising code maps this field by name, and that nothing treats it as a byte count. While I'm at it, I'm giving the adapter's `container` the clearer name `emptyLayout`. A test should confirm that retrying an item removes exactly the DownloadManager entry whose id the item stores.